The enum that says how a rating can be answered (no reply, regular reply, main-company reply) has an unclear name that reveals nothing about its purpose. That makes the rating-detail code harder to read and search. It should be renamed to something that plainly says it describes a reply mode, with every use updated and no change in behaviour.

Today the enum `MelriRoMode` in the models package holds `NO_REPLY`, `REGULAR_REPLY` and `MAIN_COMPANY_REPLY`. Its KDoc says it is about how a rating may be answered, but the name itself is unclear. It is the type of `RatingDetailConfiguration.replyMode`. The mapper's `createReplyMode` returns it: `MAIN_COMPANY_REPLY` when the user can reply and `adminType` equals `ADMIN_TYPE_IS_ADMIN`, `REGULAR_REPLY` otherwise, and `NO_REPLY` when `canReply` is false, while `transform` falls back to `NO_REPLY` when `canReply` is null. The presenter compares against it in `canReply()` and when deciding `mainCompanyReply`. I could add a typealias or keep the old name deprecated, but the enum is internal to the app. A clean rename to `ReplyMode` is simpler and matches the existing `replyMode` property and `createReplyMode` function.

The enum constants keep their names and order. Because of that, nothing keyed on ordinal or name should shift, though anything that persists or serialises the enum's class name probably still needs a look. Every import and reference has to move: the mapper, the configuration data class, the Java presenter and the network test. The test should keep pinning down that an entity allowing replies for a non-admin maps to `REGULAR_REPLY`, and that a null `canReply` gives `NO_REPLY`.